The payment API interface declares every endpoint as returning `l_2`, a stream type whose name says nothing about what it is. Callers elsewhere, such as the deposit view model, hold these results under yet another wrapper name, `ResponseStream`. That makes the interface hard to read, and it keeps the networking layer from fitting the standard RxJava operators and tooling the rest of the app uses. The payment endpoints should be exposed as ordinary RxJava observables, consistent with the client, configuration, live TV and bonus APIs, with no change to the URLs, parameters or response types.

Right now every Retrofit method in `PaymentApi` but one returns `l_2<...>`, imported from `ik`. That covers the PayGiga and GoPayPro bank and amount lookups, payment config, InterKassa payways, the Directa banks query, live stream URL and XML, release notes, coin payments, `postPayment` and `getTokenByGrant`. The name is unclear and gives a reader no hint of its semantics. At the call sites the results are typed as `ResponseStream` (for example `getInterKassaPayways` in `DepositPartnerViewModel`). So the same thing goes by two unfamiliar names, and neither one is the RxJava type the rest of the code composes with.

The need is uniformity and readability more than a behaviour bug. The endpoints are reactive streams already, and they should say so in standard terms. I am moving `ClientApi`, `LiveTvApi`, `ConfigurationApi` and `BonusSportsApi` to `io.reactivex.Observable` at the same time, so leaving `PaymentApi` on `l_2` would make it the odd interface out. The view models would then keep mixing types.

I considered keeping `l_2` and adding an alias or adapter, but that preserves the indirection I want to remove. The simplest route is to swap the import for `io.reactivex.Observable` and change each return type in place. Everything else stays as it is: the `@GET`/`@POST`/`@FormUrlEncoded` annotations, `@Url`, the `@Query` and `@Field` names, `@NonNull`, `@JsonResponse` on `getLiveStreamXml`, and the generic payloads such as `Response<Object>`, `Response<UserToken>` and `LinkedHashMap<String, CoinPaymentResponse>`. The method that deliberately returns a plain `Call` for synchronous `execute()` stays a `Call`. Only its doc comment changes, since it contrasts itself with "l_2 like the rest" and should now say Observable.

Edge cases are mostly about keeping contracts intact. `postPayment` documents that a null token or app login key drops that query parameter and that the `Response` wrapper keeps the HTTP status readable. Both depend on Retrofit, not the stream type, so they should survive. The coin payments comment relies on `LinkedHashMap` keeping insertion order, and that is untouched too. The part that really matters is whether the Retrofit instance behind `PaymentApiFactory` has a call adapter that produces `io.reactivex.Observable`. If it is wired only for `l_2`, every call fails at creation time, so that builder still needs a look.

Beyond this file, every consumer that stores or chains these results has to switch from `ResponseStream` or `l_2` to `Observable`. `DepositPartnerViewModel` is one, and there are probably others in the payment, live stream and release notes paths. Any custom operators, schedulers or subscribe helpers written against the old type need checking to see whether they accept an `Observable`. Once nothing references `l_2`, `ResponseStream` or their packages, I can probably drop them, but only after confirming that no remaining file imports them.

A test should create `PaymentApi` from the real Retrofit setup and confirm that each method returns a working `Observable`. Against a mock server it should check three things. First, `getDirectaBanks` sends `country`, `sp` and `method` as query parameters. Second, `postPayment` omits `Token` and `AppLoginKey` when they are null and still exposes the HTTP status through `Response`. Third, `getCoinPayments` preserves key order. The synchronous `Call` method should still run with `execute()` on the calling thread.